On the add-bill screen, after viewing the income categories and switching back to expense, tapping an expense category such as Shopping does not reliably take effect, so the bill can end up with the wrong category or none. Switching back should just work.

In BillTypeAdapter.destroyItem the pager is told which page to drop, but the code ignores the object it is given. Instead it looks the view up again as mList.get(position) and only does so when the position is still in range. After a clear or addViews, mList holds the new category pages. So the lookup probably returns a freshly added page and removes that from the container. Meanwhile the old income page stays attached and can sit on top, catching the tap meant for Shopping. The range guard only hides the mismatch. I will remove exactly the view instantiateItem returned, cast from object, with no lookup into mList and no range check.

The test opens the add screen and taps income. It waits until "Salary" shows, then taps expend and taps "Shopping". It enters 7 and finishes, then waits for one month bill and checks that its accountTypeName is "Shopping".